The user-info screen (nickname, sex, intro, birthday, avatar) does not build against the project's current libraries and resources. Its Glide import and usage use names that don't match Glide's request-options API. The toast calls use a member and method that the project's toast helper no longer offers. The birthday picker's title and background colours point at a drawable from some other resource package instead of an app colour. The screen should build again and behave as before: the same validation and result messages, the avatar reload, and a date picker with a proper app-defined background colour.

Right now this fragment handles the user's profile edits. It trims and checks the nickname, blocks an intro identical to the old one, and rejects a birthday at or after the current millisecond or one whose second count equals the stored string. Each EventBus result handler shows a toast and dismisses the loading dialog. The problem is not in that logic. It's in the names the file calls. The Glide import is `com.bumptech.glide.r.g`, and the avatar-success handler constructs a bare `g`. Every toast goes through `CustomToast.INSTANCE.show(..., 0)` or `CustomToast.INSTANCE.showShort(...)`. The picker colours are fetched with `getColor` on `com.px.R.drawable.abc_menu_hardkey_panel_mtrl_mult`. It's unclear what those names are meant to be, and none of them line up with Glide's public API or the app's own resources.

The cause is the same across the sibling fragments. AlbumFragment, RankingListFragment and HotSongListFragment are moving the same way. Their EventBus calls become `getDefault().post`/`postSticky`, Glide calls become `setDefaultRequestOptions`, `asBitmap`, `listener` and `submit`, `CustomToast.INSTANCE` becomes `CustomToast.instance`, and the `com.px.R` references become `com.dianyinge.com.R` entries. So this file should use the same forms and not invent its own.

For Glide, the class this file needs is `RequestOptions`, which is what AlbumFragment already passes to `setDefaultRequestOptions`. I'll import that and construct it where `g` was. The expression's result is discarded, and I'm not changing what the handler does in this pass. The actual image reload still goes through `ViewBinder.loadImageFragment`.

For the toasts, I'll keep the existing arguments and timing. The calls that pass an explicit `0` map to `showWithDuration(activity, msg, 0)`. The two birthday messages already use `showShort`, so only the receiver changes to `instance`. I'll avoid collapsing the duration-0 calls into `showShort`, even though HotSongListFragment maps its single two-argument `show` call to `showShort`. Doing it here would quietly change the duration argument across about a dozen messages. That is a separate decision. I still need to confirm that `CustomToast` exposes `instance` with `showWithDuration(Context, String, int)` and `showShort(Context, String)`.

The picker is the one spot where a simple rename doesn't work. A drawable id passed to `getColor` is the wrong resource type. Pointing it at another foreign package would only move the problem. It's better to give the title bar and the picker background a named app colour, `com.dianyinge.com.R.color.picker_bg`, used for both `setTitleBgColor` and `setBgColor`. That colour has to be defined in the app's colour resources, so I need to add it if it's missing. I also need to choose a value that works with the white title, submit and cancel text set just beside it.

To verify, the main thing is that the fragment compiles and links against the current Glide, CustomToast and resource set. Beyond that, a quick manual or instrumented check should cover these cases: an all-spaces nickname still gives the "请输入正确的用户名" toast, and a nickname equal to the stored "nickname" preference gives "不能与旧昵称相同". Picking today's date still hits the "生日不能超过当前时间" guard, and re-picking the stored birthday still hits "生日不能与旧的相同". Each success and failure event still shows its message and dismisses the loading dialog. The date picker should open with the new background colour and stay readable.